When pulling down to refresh the recommended-buy list, the old products stay on screen even though the backing list has been emptied, until the new page arrives. The list view and its data disagree meanwhile. The list should go blank the moment a refresh starts.

Right now onDropDown in TuijianBuyListRefreshListener resets fragment.page to 1 and clears fragment.products, then fires the request through fragment.apiClient. Nothing tells the adapter the data changed. The ListView keeps showing rows that no longer exist in products until responseCallback eventually notifies it. If the user touches or scrolls the list in that window, the adapter can be asked for positions past the now-empty list. That is probably where an index error or a stale row comes from.

I'll call notifyDataSetChanged on fragment.adapter right after the clear and before sending the request. The field is probably typed loosely, so it needs a cast to BaseAdapter and an import. I could rely on the callback to refresh instead, but that leaves the gap, and a failed request would never clear the screen. The same pattern exists in the other drop-down and pull-to-refresh listeners, so they get the same one-line fix. A test should check that the list view shows zero rows immediately after onDropDown, before any response arrives.